The ad-loading code in the calculator menu activity and several sibling activities is cluttered with casts the compiler no longer needs, which trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while every ad placeholder keeps working exactly as before.

Right now `AllDiamondCalculatorActivity` checks that `MyApplication.getInstance().getNativeAds()` is non-null and that its first element is non-null. It then reads element 0 again and explicitly casts it to `NativeAd` before inflating `ad_unified2` and calling `AppUtils.populateSmallNativeAdView`. The list probably already carries `NativeAd` as its element type, so the cast adds nothing but a lint warning. The same pattern repeats in `ApplicationActivity`, `TipsandTricksActivity`, and the three placeholders in `WeaponsActivity`. The `findViewById` casts in `TipsandTricksActivity` and `VehicleActivity` are redundant for the same reason.

I am dropping the cast and leaving everything else in the block alone. The null checks, the choice of index 0, the small-layout variant and the visibility handling all stay as they are, so this stays a pure cleanup. The main thing to check is that the declared element type of `getNativeAds()` really is `NativeAd`. If it isn't, removing the cast breaks the build. Beyond a successful compile, a quick check that the placeholder still becomes visible with a populated ad is enough.